When you add photos to a new snapshot and then open the photo picker a second time, the picker returns the whole selection again (for example A first, then A and B). The snapshot currently saves photos more than once because each round is piled onto the earlier ones. After a second pick round, each selected photo should be saved exactly once. The same holds for the new community activity form. Both need a test to guard this.

In AddSSPActivity, refreshAdpater hands the picker's list to adapter.update and also appends it to dataSourceList, the list the form later saves. The picker answers with the full current selection, not just the new picks. So after picking A and then A and B, dataSourceList holds A, A, B. AddHDActivity's refreshAdpater has the same append. The grid looks right because ImageAdaper.update swaps in a copy, but the saved list keeps growing. Deduplicating by path would hide the problem without fixing it. The better fix is a single list. ImageAdaper should keep the list it was built with instead of copying it, and update should clear and refill it in place. Then each form drops the addAll. Because the form and the adapter share one list, a photo deleted from the grid also drops out of preview and upload. I still need to confirm each form builds the adapter with dataSourceList itself.

For the test, the helper becomes pickPhotos(form, names...). It writes one real picture per name, taps the grid's last cell (the add cell), and returns all the paths. This test opens the snapshot form from the "mine" list, picks a.png and then a.png plus b.png, and submits. It then checks that the first row's sspItem_layout holds exactly two children. The existing happy-path test moves to the new helper with a single "photo.png".